The header comment on the parked FragmentFactory cases no longer matches the build. It still names FaqFragment and LoginFragment as screens that are waited for, and it does not say which screens are left out of the build and which exist in no file. Readers need an accurate reason for each case so they know what must come in before it can return.

The comment now lists eight screens as one group waiting to compile and adds that "neither" SettingsFragment nor AboutFragment is in any file. That wording is muddled, and FaqFragment and LoginFragment probably compile now, so naming them misleads. I want to split the remaining screens by why they are blocked. IgnoreListFragment, FavouritesFragment and ReviewsFragment are out of the build. notifications.NotificationsFragment, settings.SettingsFragment and about.AboutFragment are in no file. I give their package prefixes so they are not confused with similarly named classes. The notes on 27, 28 and the session-event encoder stay as they are.

This touches only the comment, and the file stays out of the build, so the code is unchanged. Sibling files (UiActionCollector, ClickDispatcher, InsetsPaddingListener, ViewUpdateLambda, LongClickHandler) get the same out versus in-no-file wording. Nothing here can be tested. Before I finish, I still need to check each named class against the build so that every claim holds.